Setting the gallery type on a series fails with a NullPointerException when the series' owner is not a ChartContext. The cast to ChartContext yields null and the code then calls isActive on it. An owner of another type should count as not linked, and the gallery value should still be applied instead of crashing.

Today isGalleryLinked calls getOwner().isAttached() and then casts the owner to ChartContext, falling back to null. When the owner is attached but is not a ChartContext, the null is dereferenced for isActive. setGallery reaches this path whenever the owner is non-null, so any attached non-ChartContext owner breaks the call. I am making linkage depend on the owner being a ChartContext and on isActive. The instanceof test short-circuits before the cast, and it also copes with a null owner. I am dropping the separate isAttached call. That means the comment above the method, which still mentions "attached", needs another look. I should also check whether isActive already covers attachment for a ChartContext.

In setGallery, the owned branch forwards to the GlobalAttributes defaults owner through applyGalleryAttributes rather than setSeriesGallery. The GlobalAttributes side probably needs to match that name and signature. A test should set a gallery on a series with a non-ChartContext owner and expect no exception and a "not linked" result. It should also cover an active ChartContext owner, where linked should be true, and the null-owner path, where only the raw attribute is stored.